When a user adds a reminder to a note with the add-reminder button, only the date is taken from the picker. If no time was chosen before, the reminder is saved with an empty time, even though the reminder row shows one. The reminder should use the time the user sees.

In the picker's callback, selectedDate and the date text are always updated. Only when the callback comes from the date-text click (time is true) does selectedTime also get the picker's time and tvNoteReminderTime get updated. The add-reminder path leaves selectedTime untouched, and the existing comment says so: a new reminder can go out with an empty time. That mismatch causes the bug, because the row displays a time in tvNoteReminderTime while the saved value is blank.

I want to avoid overwriting a time the user already picked. So in the non-time branch I fall back only when selectedTime is null or empty, checked with NHelperString.isNullOrEmpty, and then copy the text shown in tvNoteReminderTime. I could pull the picker's time here as well. But the row text is what the user actually sees, so matching it keeps the saved value honest. I still need to check that this view really holds a valid time string by default and not a placeholder. A test should pin down three things: the add-reminder button with no prior time saves the displayed time, a previously chosen time survives, and the date-text path is unchanged.